Tidy up some redundant code in the Unity player activity that handles the Huawei ads integration. An import is only used for a cast the compiler doesn't need, and one field assignment is over-qualified. These make the class noisier and draw IDE warnings. The cleanup must leave ad rendering and the GetName callback target working exactly as before.

Where the native ad view gets populated, the code casts the result of nativeView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since the generic findViewById infers its return type from the call site, that cast is redundant. The MediaView import exists only for it, so both can go without changing what gets registered. The view still has to actually be a MediaView in the layout. That is the same assumption the old cast made, just checked at the same point.

In GetName the assignment is written as UnityPlayerActivity.this.gameObjectName = name. The setter is an instance method, and its parameter is called name, not gameObjectName. Nothing shadows the field, so the outer-class qualifier is unnecessary and a plain assignment is clearer. I'll keep the comment explaining why Unity must call GetName first. A quick check is enough for testing: loading a native ad should still show its media, and the UnitySendMessage callbacks should still reach the object name Unity supplied.